The bottom sheet content's box layout code is hard to read and maintain. The measure-policy creation, modifier materialization, node construction and node property updates are all called through short, meaningless helper names. Anyone touching this code has to guess what each call does. These calls should read by purpose, so that reviewing or changing the sheet layout is straightforward. Behaviour must not change.

Inside BottomSheetContent, the composer path builds a box with the alignment from ty1.f. It creates a measure policy via ie0.c and materializes the modifier via v08.A. When composer.S is true it inserts a node using co3.S, otherwise it calls n0. It then applies the measure policy, local map and modifier through az9.B with setters ez2.i, ez2.h and ez2.g. The composite key hash goes through ez2.j, but only when inserting or when the stored hash differs. The sequence matches a standard layout node emission, so I give each piece a name by its role: Boxes.boxPolicy, ModifierMaterializer.materialize, LayoutNode.CONSTRUCTOR, NodeUpdates.set and NodeSetters. I leave the composer's own methods and iq8.m untouched. Renaming those call sites at the composer level would spread the change much wider.

Because this is a rename, the argument order, the true/false flags and the update order must stay the same. The measure policy comes first, then the local map, the key hash check and the modifier. The renamed declarations live in other files, and every other caller of the old names probably needs the same update. A test should check that the sheet still lays out its content at the same size and alignment, and that recomposition does not re-create the node.